The save-as-PDF share sheet has no tests for its failure paths. Two outcomes should be pinned down. First, when storage access has been refused for good (as on devices below Android 10), the sheet shows a dialog that offers the settings, and cancelling that dialog closes the sheet. Second, when the PDF cannot be written, the user sees the generic "unknown error" message and the sheet still closes. Both should hold whether one document or several are being saved, so that neither variant leaves the user stuck on an empty sheet or failing with no message.

The existing tests here cover the successful saves. The "save images" target writes JPEGs to the gallery with the right display names and MIME type, and the "save PDF" target writes to Downloads. There is a helper, runUntilSaved, which probably drives the activity until the save work finishes and the sheet closes. What is not covered is what ShareSheetPdfActivity does when something goes wrong. That happens in two places: the storage permission step and the file write itself.

I want a small helper that opens ShareSheetPdfActivity with a DOCS extra built from the given names, each document holding one red page image, and an optional intent action. With the action set to "com.brivirel.scanner.SAVE_PDF", the sheet should start saving right away. With a null action it should probably just sit waiting, and I can then feed it a permission result by hand. Passing one name or two lets each test run through both the single-document and the multi-document view models inside a loop. I think that beats writing separate tests, because both paths are meant to behave the same.

For the permission case, I call onRequestPermissionsResult directly with request code 102, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Denying through Robolectric's shadow permissions would not reach the sheet's own handling as directly. A denial with no rationale pending should read as a permanent refusal. After idling the main looper, I look up the StoragePermissionRationaleDialogFragment in the fragment manager and expect exactly one. Then I click the negative button on its appcompat AlertDialog. Going through the fragment matters, because the dialog is a Material dialog hosted in a DialogFragment rather than a bare platform dialog. Once the button is clicked, runUntilSaved should see the sheet close. If the activity's request code is not 102, this test will fail, so I have to check that value against the activity.

For the write failure, I want a real failure rather than a mocked writer. ShareFileUtils.getShareFile(app, "pdf", name) gives the path where the PDF will land. Creating a file named "taken" inside that path turns the path into a non-empty folder, so writing the PDF there has to fail. I reset ShadowToast before each round so that a toast from the first round cannot satisfy the second. Then I assert that the latest toast text equals R.string.error_unknown, and that runUntilSaved still completes. The folder left over from the first round does not matter, because the second round makes the same "Invoice" folder again.

Alongside this, the save intents that ExportMultiFilesViewModel posts, both SAVE_IMAGES and SAVE_PDF, become explicit with setPackage("com.brivirel.scanner.app"). The same goes for the chooser's EXPORT_TRACK_ACTION broadcast. The chooser's initial intents should also get a copied ArrayList of the documents instead of a cast. The other export tests are being extended to follow the chooser result back into the app and to check that the tracking broadcast is package-bound. These tests start the activity by class, so they do not depend on that package.

The tests must pin down three things: the dialog appears exactly once after a permanent refusal, cancelling it closes the sheet for one document and for several, and an unwritable target yields the unknown-error toast and a closed sheet in both variants.